On the right-side todo list item, the "created by" line shows the wrong name for a task's creator. The name is looked up from the creator's id, but the display name should come from the creator's account. Users see an incorrect or unresolved creator name, so the line needs to show the correct one.

In RightTodoListItem the creator line is built by passing oaTask.creatorId to OATask.resolveDisplayName and appending the item_create_todo string. The resolver probably expects an account identifier, not an id. Given an id, it likely finds nothing or the wrong person, so the label comes out wrong. The task already carries creatorAccount, so the fix is to pass that field instead of reworking the resolver. That keeps the change small and leaves the endTime, title and description handling alone.

I still need to check that creatorAccount is filled in wherever tasks are parsed. A null or empty account would then flow into resolveDisplayName, and I need to see how it handles that. Other callers that pass creatorId to the resolver should get the same look. A test should build an OATask whose creatorId and creatorAccount differ and check that the creator text uses the name for the account.